The drawing-letters activity test builds its own finger strokes out of raw MotionEvents. The shared test screen helper already builds nearly the same loop of events for swipes. This duplicated touch-event plumbing makes both harder to maintain and easy to let drift apart. Gesture simulation should live in one place, so that both swipe tests and drawing-stroke tests use the same code. Test behaviour should not change.

Right now `stroke` in DrawingLettersActivityTest reads the drawing view's window location. It then dispatches an ACTION_DOWN followed by eight events 200 ms apart, each moving 10 px to the right, with the eighth one an ACTION_UP. That adds up to an 80 px slow stroke. `Screens.swipe` does the same thing with different numbers: it starts at (160, 160), takes four steps 10 ms apart, and covers ±150 px. The only real differences are the start point, the displacement, the step count and the step interval. So I will pull the loop out into a package-private `Screens.drag(activity, x, y, dx, dy, steps, stepMillis)` that moves in even steps and lifts on the last one. `swipe` becomes a thin call into it.

With 80 px over 8 steps, `x + dx * i / steps` gives the same 10-px increments as before, and the 200 ms spacing stays the same. The stroke is still a drawing rather than a fling. In float arithmetic, swipe's `dx * i / 4` maps straight onto the new formula. After this, the test file no longer needs its SystemClock and MotionEvent imports. It needs a static import of `drag` instead. The existing ink and swipe assertions should keep passing unchanged, and that is the check that this is a pure refactor.